The test setup in SystemManageTest registers the local node with a bare literal status of 1. It should use the project's named node-status value instead, so the fixture states its intent plainly and stays correct if the status codes change.

When the test fixture registers the local node, it sets its IP address, HTTP port and context path from SystemUtil. It then calls node.setStatus(1) before passing it to NodeDAO.CreateNode. The literal 1 is meant to mean "node is normal". Nothing in the test says so, and the value would silently drift if the status encoding in the node manager ever changed. NodeMgrConstants in the nodemgr package already holds the status codes, including NODE_STATUS_ISNOMAL. I'll import it and use that constant. That keeps the test tied to the same definition the production code probably uses, instead of adding a local constant that could go out of step.

The value is unchanged, since this is 1 → the named normal status. Behaviour stays the same, and the existing tests that rely on this node should still pass. ClusterNodeTest has matching literals: it awaits a status other than 1 and then asserts 0. It should switch to the normal and exception constants at the same time. WebServiceSecurityTest passes "10" to insertRolePrivileges, which reads better as AttrType.method.getCode().